The imagemap tag nested inside a graph tag writes broken AREA elements: the COORDS attribute never gets its closing quote, so HREF and ALT end up inside the coordinate value. Browsers can't use the map, so clicking a bar leads nowhere. Each area needs well-formed COORDS and a working HREF.

In ImageMapTagBase, each area is built in a buffer. After the coordinates are appended, the code appends " HREF=\"" + href + "\" ALT= \"\" " and then ">". Nothing between those two steps closes the quote that was opened for COORDS. The result is COORDS="…, HREF=" followed by stray text, and the page's links silently stop working. The smallest local fix is to emit the closing quote at the start of that same append, so the string begins "\" HREF=\"". The coordinate loop can stay as it is. I could close the quote where the loop ends instead, but the href append is the one point every area passes through, so closing it there is harder to miss.

The test should build a real graph over Depts with JUSingleTableGraphBinding and a BAR_VERT_CLUST type, with usemap set to "m". It then nests an ImageMapTag with the DATA filter and url "page.jsp". It should check that the output starts with the MAP NAME="m" element followed by an AREA, and that COORDS holds only digits, commas and spaces and is followed directly by HREF="page.jsp?rowkey=" and a hex key. That match is what catches a quote that is missing or misplaced.